The club news detail page renders server HTML badly: a '#' or '%' in the content gets read as URL syntax, so the text is cut off or garbled. The content should appear exactly as the server sends it, matching the system message and registration agreement pages.

Right now ClubDynamicDetailActivity hands the response content to WebView.loadData with the "text/html; charset=UTF-8" MIME type and no encoding. loadData treats its string as the body of a data URL. A '#' in the HTML then starts a fragment and ends the page there, and a '%' is taken as the start of an escape. I could percent-encode or base64 the content before calling loadData, but switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" passes the string through as it is. That needs no encoding step, and SystemMessageDetailActivity and RegisterAgreementActivity are switching to the same call, so all three pages stay consistent. The title and time handling stay as they are.

Tests that read shadowOf(webView).getLastLoadData() will no longer see this call. The club detail assertion in AgentClubFragmentTest has to read getLastLoadDataWithBaseURL().data instead and still expect the exact HTML string. Content containing '#' or '%' would be a good thing to pin down as well.